The generated Spark Connect protobuf message classes, ResourceProfile among them, refer to the shaded protobuf runtime under the package prefix org.sparkproject.connect.com.google.protobuf. The shaded runtime we actually build and ship against relocates protobuf to org.sparkproject.com.google.protobuf. Because the two do not match, these classes cannot resolve their superclass, parsers, map entries, descriptors or coded streams, and the proto module cannot compile or link. Every generated message class should refer to the relocated protobuf package consistently, so that the connect protocol classes build and run against the runtime we ship.

The ResourceProfile class imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException, MapField, Parser and UnknownFieldSet from org.sparkproject.connect.com.google.protobuf. In many other places it also uses fully qualified names under that same prefix. These include the MapEntry locals in the parsing constructor, the two default-entry holders for executor and task resources, the WireFormat.FieldType constants passed to MapEntry.newDefaultInstance, the CodedOutputStream.computeMessageSize calls in the size computation, getDescriptor and getDescriptorForType, and the Builder overrides setField, clearField, clearOneof, setRepeatedField, addRepeatedField and mergeFrom. All of these have to resolve against the shaded runtime. That runtime places protobuf under org.sparkproject.com.google.protobuf, with no "connect" segment.

The root cause is just the package prefix. The serialization logic is fine, and the behaviour does not need to change. The map parsing with mutable_bitField0_ and the sizing loops that build a full MapEntry under field numbers 1 and 2 stay as they are. Only the package segment in front of each protobuf type changes.

I could shorten the code by relying more on the imports, for example writing MapEntry or CodedOutputStream without qualification, since several types are already imported. But these files are laid out like protoc output, which mixes imports with fully qualified names. If I restructure them, the diff against regenerated output gets bigger, and later regeneration gets harder. I also considered adding a second relocation so that the old prefix keeps working. That would mean carrying two shaded copies of protobuf, and classes from one copy are not assignable to the other, so that would fail in subtle ways. The simplest route is a direct textual replacement of the prefix, everywhere it appears.

The main risk is a missed occurrence. One stray reference to the old prefix compiles only if something still provides that package. If nothing does, it fails at compile time. If something does, it fails later at runtime with a linkage or ClassCastException. So I need to catch every form the prefix takes, including ones that span lines. Examples are `org.sparkproject.connect.com.google.protobuf.MapEntry` followed by `.<String, ...>newDefaultInstance` on the next line, and `size += ...CodedOutputStream` followed by `.computeMessageSize`. Types that are not imported here also count, such as Descriptors, WireFormat, Message and MapEntry.

The same rewrite has to go across the other generated classes. EdgeTableDetails, WriteOperation (including its LazyStringArrayList uses) and WithColumnsRenamed are among them, along with probably every other class in the proto packages. That includes the ones under com.nortevik.spark.connect.proto, not only org.apache.spark.connect.proto. The outer descriptor holder class, Common, probably needs the same treatment, because its internal_static descriptors are typed with protobuf classes. After that I should search the whole tree for the old prefix. The build's shading configuration and any protoc wrapper also still need a look, to confirm they produce the new prefix, so that regeneration does not bring the old one back.

For tests, the basic check is that the proto module compiles and that no source references org.sparkproject.connect.com.google.protobuf. Beyond that, I want a round-trip test. It should build a ResourceProfile with several executor and task resource entries, serialize it, and parse it back. It should assert that the maps are equal and that getSerializedSize matches the byte length, which exercises the map-entry sizing path. It should also assert that getDescriptor returns the descriptor from Common.